The ad-configuration fields in AdHelper have names that say nothing about their use: lastAdUnitId, pendingAdUnitId and sharedPrefKeyA/B/C. Readers have to trace every use to learn which ad slot each one feeds. Rename them so each name states its purpose, and keep behaviour unchanged.

In MainActivity, once the app is online, the code checks AdHelper.pendingAdUnitId. If it is non-empty, no interstitial is held and no load is requested yet, it loads an interstitial with that id. The splash handling clears the four ad unit id fields (all but lastAdUnitId) when remote config has no active values or when Ads_Redirect is set. Tracing the uses shows what each field holds. sharedPrefKeyA feeds the EditActivity banner. sharedPrefKeyB is the interstitial shown from the edit click. sharedPrefKeyC is the LanguageActivity native ad. lastAdUnitId holds the Ads_Redirect package name, not an ad unit. pendingAdUnitId is the unit MainActivity loads here, which I read as the app-open/resume slot.

I'll rename only and leave every condition, the loadRequested guard and the load order as they are. Every reader and writer has to move together: the AdHelper declarations, the splash listener, all three activities, the click listener and the Robolectric tests that set the banner and native ids. The existing tests should still pass unchanged apart from the new names.